In the dealer details screen, the close button on the web-view dialog is held in a local called `bt_paypal_close_webView`, though it has nothing to do with PayPal. The misleading name should go so the code says what the button does: close the dialog.

Right now DealerDetailsActivity builds a dialog around `api_webView`, finds the `R.id.bt_close_web` ImageView, makes it visible, and sets a click listener that calls `myDialog.dismiss()`. The local holding that view is named `bt_paypal_close_webView`. That name is probably carried over from a payment flow and does not fit this dialog. I'll rename it to `bt_close_dialog`, which says what the listener actually does. I'll keep the layout id `bt_close_web` as it is, because other layouts or screens may share it and renaming it would mean XML changes for no real gain.

The change is local to this method, so behaviour stays the same: the view lookup, the visibility and the dismiss on click are all untouched. The nearby screens are getting the same kind of clarity cleanup, for example the `alertMessageDialog5` callers being renamed, so this fits that pass. No new test is needed beyond checking that the close icon still dismisses the dialog.